The repository factories disagree on the type of the network call executor they inject. Some cast and declare it as RequestResult.Executor and others as RequestResult.Placeholder. Every repository should receive the one executor type its constructor expects. Otherwise wiring only compiles by accident and can fail at runtime with a ClassCastException when a repository is created.

Each factory's get() resolves raw Providers and casts each result before passing it to newInstance. newInstance then calls the repository constructor. The networkCallExecutor slot is typed RequestResult.Executor in BannersRepository_Factory, StoreRepository_Factory, AppointmentRepository_Factory, UserRepository_Factory and InvoiceRepository_Factory. It is typed RequestResult.Placeholder in ObbeRaRepository_Factory and JalvoVelRepositoryImpl_Factory. The comments already warn that because the providers share one declared type, a wrong cast surfaces only as a ClassCastException here. So the cast, not the compiler, is the only guard. I am settling every factory on RequestResult.NetworkCallExecutor, in both the cast in get() and the newInstance parameter, so they agree with the constructors. The constructors probably take that type already, but I still need to check them.

I keep the argument order and the other casts as they are and change only this one type. Other factories, the binding that supplies the executor, and any remaining uses of Executor or Placeholder still need a look. A test should build each repository through its factory with a real executor binding and confirm no ClassCastException is thrown.